The main car-mode screen has two lifecycle/display problems. The GPS and network broadcast receivers stay registered on the application context after the dashboard is destroyed, so each rotation or return to the screen adds more live listeners. The temperature progress wheel's hiding also depends on GPS state instead of temperature state. Each dashboard instance should clean up after itself, and the temperature spinner should disappear once temperature data is ready.

In onCreate, MainActivity registers gpsEnabledReceiver and mNetworkBroadcastListener on mContext, the application context. The comment there says their lifetime is not tied to the activity. Nothing ever unregisters them. Every recreation, such as a rotation or coming back to the dashboard, leaks the old pair and registers a new one. The old receivers probably keep calling into a dead activity's presenter. Registering on the activity instead would only swap the leak for a framework warning, and the receivers should still listen while the activity is paused. So I'm keeping the application-context registration and unregistering both in onDestroy before super.onDestroy(). I'm also rewording the comment so it says where the cleanup happens. onCreate always assigns both fields before registering, so the unregister calls should have valid receivers.

Separately, temperatureProgressWheelCallback hides temperatureProgressWheel when mGPSAutomatLab.getGPSState() == 2. That looks like a copy from the GPS wheel's callback. It should check mTemperatureAutomatLab.getTemperatureAutomat().getState() == 1, which I take to be the ready state; I'll confirm that value in the temperature automat. The related splash handler cleanup and the change of the GPS timestamp to long live in other files. For this file, a test should recreate the dashboard and check that the connectivity and provider broadcasts reach only one live receiver. Another should check that the temperature wheel hides based on the temperature state alone, whatever the GPS state is.